The cache DAOs' id-lookup queries each accept their own specific continuation type. That stops shared code from handing them an ordinary coroutine continuation. The upsert-then-read-back transaction logic therefore can't be written once and reused across the DAOs. These queries should accept any plain continuation.

Today PaymentUserDao.loadByIds builds a "SELECT * FROM destination_deposit_payment_user_entity WHERE id IN (" query. Its second parameter is typed as a class-specific PaymentUsersContinuation. The sibling DAOs (BankUserDao, LannoRaDao, CardBankDao, PaymentDao and the iban DAOs) follow the same pattern, each with its own continuation type. A Kotlin helper that wants to call these from a suspend context only has a kotlin.coroutines.Continuation from suspendCoroutineUninterceptedOrReturn. It can't pass that through without a cast, or without a dedicated adapter for each DAO. I'd rather widen the parameter to Continuation than write those adapters, since the body presumably hands the continuation on to Room unchanged.

So I'm changing the signature and importing kotlin.coroutines.Continuation here and in the sibling DAOs. Any existing callers that pass the old specific type probably keep compiling if those types implement Continuation, but that still needs a check. A test should pin a round trip: upsert one row, read it back by its id, and get that row. It should also cover an empty id list, which should give an empty result.